The home tab still builds its list with the older home page layout adapter, while the home page code now has its own module with a replacement adapter. The tab should show its feed through that module's adapter, still wired to the pull-to-refresh frame, and the top banner should keep following the fragment's lifecycle: it must stop when the tab is paused and come back when the tab resumes. Otherwise the tab keeps depending on code that is being retired.

Today `TabHomeFragment.createAdapter` builds a `HomePageLayoutAdapter` from `activity` and the `FixRequestDisallowTouchEventPtrFrameLayout` that `findView(R.id.flPtrClassic)` returns. As the comment there says, that lookup only works once the layout is inflated. The method returns it as a `ListAdapter<HomePageLayoutBean>` and keeps a typed copy in `homeAdapter`. `onResume` and `onPause` call `resume()` and `pause()` on that copy, each behind a null check. The need is simply to move the tab onto the homepage module's `HomePageAdapter`, so the old adapter and the generic `ListAdapter` import can go.

I'll build `HomePageAdapter` with the same two arguments and narrow the return type of `createAdapter` to it. Narrowing is legal only if `HomePageAdapter` is a subtype of what `BaseRecycleViewFragment<HomePageLayoutBean>` declares, probably `ListAdapter<HomePageLayoutBean>`. I still need to confirm that rather than assume it. I'd rather narrow than cast, because the field and the return then agree and the fragment can call the banner methods without a downcast.

The lifecycle hooks map onto the new adapter's banner methods. `onPause` calls `stopBanner()`. `onResume` calls `releaseBanner()`. That name is unclear for a resume step, so I need to check what it actually does and confirm it restarts the banner instead of freeing it. The null guards stay, because `onResume` can run before `createAdapter` has set `homeAdapter`.

A test should pin down four things:
- the adapter receives the pull-to-refresh frame;
- the banner stops on pause;
- the banner runs again after resume;
- a resume before the adapter exists does nothing.